Text entry fields throughout the screens are read through explicit casts to TextInput before every `model.getText()` call, even though the fields are meant to be text inputs. This clutters the code and hides type mistakes from the compiler. Declare the fields with their real type so reads need no cast.

In ConfirmRegistrationScreen, every place that reads `nickField` or `inviteField` casts to TextInput first, as in the `sendSmsCode` and `requestToken` calls. The same pattern repeats in LoginScreen, CaptchaScreen, CheckRegistrationScreen, UrlEntryForm, BuyContentWindow and others. The cause is probably that these fields, or the values that factory helpers like `ConfirmDialog.buildTitledForm` return, are declared as a broader widget type. I would rather tighten those declarations than keep casting at each use. That way the compiler checks that the right widget is stored, and a wrong assignment fails at build time instead of as a ClassCastException at runtime.

Behaviour should not change, because each TextInput cast is only dropped where the value was already a TextInput. I still need to check every assignment to these fields, including `searchField` in DataListScreen and `field` on the editor owners, so each one really assigns a TextInput. I also need to check that calls like `setValue`, `isValid` and `hasValue` still resolve on the narrower type. Tests should confirm that entered text still reaches `sendSmsCode`, `requestToken` and the login calls unchanged.